Tapping one of the two promo tiles in the home list crashes the app if no installed app can open the promo link, for example when a device has no browser or the link uses an unusual scheme. A tap on a promo should never crash the app. When no app can open the link, the tap should do nothing.

In HomeAdapter, the click listeners on nativeAdViewHolder's first and second containers call context.startActivity with an ACTION_VIEW intent built from ads.get(0).getLink() or ads.get(1).getLink(). If no activity resolves that URI, startActivity throws ActivityNotFoundException, and because nothing catches it in the listener, the app goes down. The existing comment already admits this. I could check resolveActivity against the package manager first. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, which would wrongly block valid links. Wrapping the call and catching ActivityNotFoundException is simpler and always matches what the system actually does.

I'll wrap both listeners the same way, log the exception with printStackTrace, update the comment to say the tap is ignored, and add the import. A null or empty link, or fewer than two entries in ads, could still cause other failures that this does not address. Those probably need a separate look. A test should click each container on a device with no handler for the URI and assert that no exception escapes and no activity is started.